On the company's recruit screen the chosen position is not properly kept or applied. After picking a position and restarting, the menu title may come back but the list is no longer filtered by it. When a filter matches nobody, the old rows stay on screen instead of the list emptying. A position picked elsewhere and kept in the shared position map is not used for the sent list's first load, and returning to the screen after it changes does not refresh the view. Companies should see exactly the sailors that match the position and filters they chose, across restarts.

Today the position menu writes the picked title to the "position" preferences under the key "title_text", but the setup code reads "title_position". So the title never survives a restart. Even when a stored title is found, only position_text is set. mPosition keeps whatever it had, so the request is not filtered by the shown title. I will write under "title_position" so the read and write keys match. When a stored title is found, I will also set mPosition, so the first load after a restart filters by the position the menu shows.

The values in recPosition are copied into mPosition, positionTitle and mPositionCategory only in the else branch, the one that shows ll_title and hides menu_position. The branch that shows lv_send and calls getSendData(curPage) never reads them. That request therefore goes out without the kept position. I will move that copy into the lv_send branch, just before getSendData, so it uses the position. I should check that the other branch does not need these values for its own title, since it will no longer set them.

In both the send and receive response handlers, the old list is cleared on pull-down only inside the check that the returned list is non-empty. An empty result on a refresh therefore leaves the stale rows behind. I will let that block also run when isPullDown is true. Clearing then happens on a refresh even with no results. Loading more with an empty page still changes nothing. The loop over an empty array adds nothing, but the adapter notify inside that block should still run so the empty list is drawn.

onResume does nothing now. When flag is 1 and recPosition holds a "position" that differs from mPosition, I will call invisibleOnScreen(), which probably resets and reloads the view. The check on size keeps the map's get from returning null for the compare. A test should pick a position, check that only matching job-seeking sailors appear, and apply a filter that narrows the list. It should apply one that matches nobody and expect zero rows. Then after a restart it should expect the menu title, the stored "title_position" and the filtered rows to persist.